The ice mixture recipe in the alchemist's cauldron outputs one ice mixture into slot 4. Its first gate checks whether slot 3 holds fewer than 64 items, not slot 4. The recipe should gate on the output slot itself, so that an unrelated slot's contents cannot block crafting. This keeps the recipe consistent with the slot it fills.

For the clean water + fuel + two polar furs recipe, _condition0 uses the inline getAmount helper on slot 3 and requires the count to be below 64. The output goes to slot 4. The existing comment says the real cap on slot 4 comes later from _condition1, so the slot 3 check appears to be a copy-paste slip. Its effect is that a full stack in slot 3 stops this recipe even though slot 4 may have room. The fix is to pass 4 instead of 3 to getAmount and rewrite the comment. I am not deleting the check in favour of relying only on _condition1. Pointing it at slot 4 is a one-character change and keeps the structure that the other recipe blocks probably share. I don't know whether the other recipes read the correct slot, and that needs a separate look.

A test should put 64 items in slot 3 and leave slot 4 empty, with valid inputs, and expect the recipe to fire. A second test should fill slot 4 to 64 and expect it not to fire.